The bitmap-to-drawable decoder still depends on helper types (Checks, ResourceHandle, DrawableResources) that do not line up with the Glide APIs the rest of the album code is moving onto. It should plug straight into Glide's decoder pipeline, returning Glide resources. That way decoded bitmaps reach callers as BitmapDrawables, and the rest of the module builds against one consistent resource model.

Today BitmapDrawableDecoder implements com.bumptech.glide.load.ResourceDecoder, but its decode method returns a ResourceHandle. It null-checks its constructor arguments with Checks.checkNotNull and wraps the inner decoder's ResourceHandle<Bitmap> through DrawableResources.fromBitmap. Those types are not Glide's Resource, so the signature cannot satisfy Glide's contract. GifBytesTranscoder is moving to Resource<GifDrawable> and BytesResource for the same reason. I'll switch the null checks to Glide's Preconditions.checkNotNull and change the return type to Resource<BitmapDrawable>. Wrapping goes through LazyBitmapDrawableResource.obtain with the held Resources and the inner bitmap resource, passed on as returned, as the existing comment says.

I prefer the lazy wrapper over creating a BitmapDrawable eagerly and putting it in a SimpleResource. It keeps the underlying bitmap resource's size and recycling, and only builds the drawable on get(). One edge case: if the inner decoder returns null, obtain probably returns null too, so that behaviour carries through. Other callers of the old types still need a look. A test should decode through a stub bitmap decoder and check that the result wraps that same bitmap as a BitmapDrawable.